AppsLambdaZ, the tag-dispatched two-argument callback, still carries bodies for many tags that probably no longer have any construction sites: listener history, sheet and drag rendering, change-notification merging, flow-context checks, sync launching, sheet anchor calculation. It also routes every unknown tag, negative ones included, into a Shape/RectF branch that throws ClassCastException on anything else. This dead weight ties the class to many unrelated packages. The callback should handle only the tags still in use, return null for any other tag, and have tag 1 accept the tracker type that callers actually pass.

Today invoke switches on tag. Tag 0 records EventMessage values in a lazily created FlatHashSet before passing them to the listener. Tags 8, 9, 11, 12, 20 and 23 call a render function with Composables.updateFlags. Tag 15 merges change sets into an atomic pending slot and schedules ActionLambda(25, observer). Tag 16 reads a LayoutItemInfo label. Tag 19 checks the flow invariant across job elements. Tag 22 launches a SyncWorker and returns true. Tag 24 builds bottom-sheet anchors and picks a target SheetValue. The else branch casts captured to Shape and p1 and p2 to RectF, then tests overlap for kind 16 and containment of the center otherwise. Tags 10, 13, 17, 21 and the other branches I am not touching stay as they are.

The need is cleanup. These branches probably belong to features that no longer create AppsLambdaZ with those tags, and they keep imports alive for jobs, sheet, scroll, drag, overlay, menus, sets, shapes and more. Nearby code is being trimmed the same way; MultiLambda, for example, is dropping its kinds 1 and 4. Before I delete anything I need to search every `AppsLambdaZ(` call site and confirm that none passes 0, 8, 9, 11, 12, 15, 16, 19, 20, 22, 23, 24, or relies on the Shape fallback. A surviving call would not fail loudly afterwards. It would quietly get null where it used to get Done.INSTANCE, a label, a count, true or a PairValue. That matters most for tag 19, whose integer return feeds a fold, and for tag 22, whose Boolean result probably tells the caller that it consumed the event.

For unknown tags I considered failing loudly, the way tag 24 used WhenErrors.noBranch. But returning null is simpler, and the class doc already describes the fallthrough, so I am updating the doc to say that a tag without a branch returns null. The old behaviour was worse anyway. Sending every unrecognised tag to the Shape branch meant a bad tag surfaced as a confusing ClassCastException instead of a clear result. Leaving the dead branches in place is the other option the code invites, but that keeps the unrelated dependencies for no benefit.

Tag 1 currently casts captured to ChildState, and the tracker it actually receives is a CompositionRunner, so I am changing the cast. I still need to check that the fields and calls used later in that branch, such as the runState check and the stamp collection, exist on CompositionRunner with the same meaning. The comment says changes are collected only while runState is at least Idle, and that has to stay true.

Other things need a look too. Tag 15 was probably the only producer of ActionLambda tag 25, so that branch may now be dead as well. ChangeObserver, ListenerHolder, SheetHolder, Constraints2, SyncService and SyncWorker may lose their last users and become candidates for removal. Every import used only by the deleted branches should go, including RectF, ActionLambda, AnchorMap, PackedConstraints and the jobs types, while the imports that tag 1 and the remaining branches still use must stay.

Tests should pin down a few things. Tags 1, 10, 13, 17 and 21 behave exactly as before with their expected captured types. Tag 1 accepts a CompositionRunner without throwing. A former tag such as 0, 19 or 24, a negative tag and an out-of-range tag all return null without casting captured or the arguments, so passing arbitrary objects must not throw.